GroupActivity no longer compiles against the shared types it depends on. LoadState now exposes the main content view as a property, Injection exposes the UI scheduler as a property, and GroupPresenter's View contract passes nullable messages and nullable group type and title. GroupActivity has to follow these new signatures, the way MoreFragment and ResumeActivity do, so the group screen builds again. Its behaviour must not change: the same description text, tabs, FAB visibility and error and not-found states. The group screen is a main entry point, so it can't be left broken.

GroupActivity implements LoadState and GroupPresenter.View. It supplies its content view by overriding a getMainView() function and passes Injection.getUiScheduler() into the GroupPresenter constructor. Its error callbacks, showError and showGroupNotFound, take non-null String. It reads presenter.isNotOfficialGroup as a property when deciding the FAB. Each of these now fails against the changed surrounding code. LoadState declares mainView as a property, which MoreFragment and ResumeActivity already override with a getter. Injection exposes uiScheduler as a property. The presenter's View interface declares the message parameters as String?, and isNotOfficialGroup is a function.

I follow the sibling screens exactly and override mainView with a get() that returns vgRoot. A getter is better than a stored initializer here because vgRoot is probably a lateinit field bound later in onCreate. An initializer would read it too early. The scheduler call changes to the property, and the FAB check calls isNotOfficialGroup().

Widening parameters to nullable is the main edge case. I use String? in showError and showGroupNotFound, and also in the private switchToGroupNotFound they forward to. The values only go to TextView.text, which accepts null, so no extra handling is needed. initTabs changes to take GroupType? and String? for the title. Its comparison, groupType == GroupType.HIDDEN, still works with null, and null simply counts as not hidden. That title then goes to GroupAdapter, and I still need to check that the adapter's constructor accepts a nullable title.

The when over groupType in the description builder only handles OPEN and HIDDEN. The compiler wants every enum constant covered, so I add an explicit HIDDEN_PRIVATE branch that does nothing. That keeps the current behaviour, where a hidden-private group gets no type wording, only the member count. If the value there can be null, the compiler will also ask for a null branch, so that needs a look. No tests are needed for the compile fixes themselves. A useful check is that an OPEN group's description still includes the open-group string and that a HIDDEN_PRIVATE group shows only the member line. Another is that showGroupNotFound(null) hides the tab strip without crashing.